The DMP tracker type is called DmpTracker2 across the app, the push analytics, the analytics implementations and the DI wiring. The trailing number says nothing about what the type is, and it makes the code harder to read. Every consumer, including the push session analytics, should refer to the tracker by the plain name DmpTracker, with no change in behaviour.

TrackerPushAnalytics is a SessionCallback. It holds a DmpTracker2 that it receives through its constructor, and it forwards push session events to that tracker together with EventParams. The class never depends on anything version-specific in the name, so the "2" is just noise. Other consumers carry the same kind of leftover name: ReferAFriendAnalyticsImpl implements an interface called AnalyticsTracker3, which is also being renamed, to ReferAFriendAnalytics. Since the whole codebase is moving to a single DmpTracker name, this file only needs its import, its field type and its constructor parameter updated. Its event logic stays as it is.

I am renaming the type rather than adding a DmpTracker alias or subclass next to DmpTracker2. Keeping both names would leave two types for one concept and would split the DI bindings. The rename has to reach every other use of the tracker: DmpComponent.getTracker, PushComponentResolver, the generated DaggerPushComponent provider, PusherModule, ShopsModule, AppTracker, each analytics implementation, and the test's Javadoc. Any code reference I miss will stop compiling, and that is the real check here. The existing tests should pass unchanged.